The import-contacts screen does not compile. The call to AppTypefaces.applyTypeface on the screen's root layout passes VisibilityFunction.IMPORT_CONTACTS, and that value is not accepted as the function from TextView to Typeface the method expects. The screen should build again and apply the same typefaces to its views as before.

In ImportContactsDBActivity, once the RecyclerView and ContactsAdapter are set up, the code calls AppTypefaces.applyTypeface with the root LinearLayout and VisibilityFunction.IMPORT_CONTACTS. The compiler rejects that second argument. Its declared type is probably a general Function-style interface, not Kotlin's Function1<TextView, Typeface>, even though at runtime it works on text views and returns a typeface. Nearby code mixes app.rx.Function with lambdas in the same way, so the mismatch is probably in the declared type and not in the behaviour.

The smallest fix is to cast at the call site to Function1<TextView, Typeface>, add @Suppress("UNCHECKED_CAST") to quiet the generic cast warning, and import android.graphics.Typeface. I could change how VisibilityFunction or applyTypeface declare their types, but that would affect every caller. One risk is that the cast's type arguments are not checked when the code runs. If IMPORT_CONTACTS does not really return a Typeface, the failure only shows up when applyTypeface runs. A check should open the import screen and confirm the contact rows get the right typeface without a ClassCastException.